The immortal-query response struct carries no data right now. It writes nothing, reads nothing, and any two instances count as equal. Whatever status the server sends back is thrown away, so callers can't tell what the query returned. The response should expose that status integer so callers can act on it.

Right now QueryImmortalRsp is an empty JceStruct. writeTo and readFrom do nothing, display prints no fields, equals returns true for any two instances of the same class, and hashCode is always 0. A status field sent by the server is skipped during decoding, and code that wants to read it has nothing to read. I'm adding a single public int status field on tag 0, defaulting to 0 and read as optional. That follows the other response structs here, which put their fields at tag 0 upward in declaration order. A plain int is always written, with no null guard.

equals and hashCode have to start using the field. Otherwise two responses with different statuses would still compare equal, and display should print it too. A test should round-trip a non-zero status through writeTo and readFrom. It should also check that a payload with no tag 0 leaves the value at 0, and that responses with different statuses are not equal. Whoever reads this response probably still needs a look.